The device-registration coroutine and its sibling coroutines refer to the Kotlin coroutine and result machinery through short, unclear type and method names. Examples are a base class `K6.i_2`, a continuation type `I6.d_2` and helpers like `E6.a_2.e`/`E6.a_2.b`. Anyone reading or changing how API calls build requests, decode bodies and report errors has to guess what these are. The code should name the standard Kotlin runtime and serialization types it actually relies on, so the control flow is readable. Behaviour must stay exactly the same.

`RegisterDeviceCoroutine` is a two-argument suspend lambda. Its `k` entry point builds a fresh instance through `p` and runs its body `t` with the unit value. `p` copies the client, path, method, body, auth token and serializer into a new instance and stores the scope. `t` first rethrows any failed resume result. It then builds and executes the request and reads the `Date` header into `serverTime`, using a failure wrapper when that read throws. A success body is decoded with the serializer, and a serialization or argument error becomes `RequestFailedException`. A non-success body is decoded as `ErrorResponse`, and a missing error text falls back to a code-based message. The response is closed in a finally block that keeps the primary failure. None of that logic is the problem. The problem is that every type and helper carries an unclear name, such as `K6.i_2`, `R6.e_2`, `I6.d_2`, `n7.a_2`, `n7.d_2`, `E6.a_2.e`, `E6.a_2.b`, `E6.l_2`, `E6.A_2.a` and `U5.d_2.x`. That makes the error handling hard to follow.

The usage pattern identifies these types, so I plan to name them directly. The base class and interface are `SuspendLambda` and `Function2`, and the completion type is `Continuation`. The serializer and its exception are `KSerializer` and `SerializationException`. The result helpers are `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and the failure marker is `Result.Failure`. The unit value is `Unit.INSTANCE`. The close helper becomes `U5.CloseableKt.closeFinally`, which keeps its package but gets a name that says what it does.

The one change beyond names is `p`. It becomes `create`, and its parameter order changes from (completion, value) to (value, completion), which is the order `SuspendLambda` expects for `create`. `k` has to call it with the new order, and the override has to match the base signature, or the coroutine will not compile. `k` and `t` keep their current names. That is deliberate: renaming everything at once widens the blast radius without helping the reader much right now.

The sibling coroutines, `CopyPlaylistFile`, `ProbeHost` and `PlaylistUriLoader`, use the same pattern and get the same treatment, so the project stays consistent. In those files the scope casts become `CoroutineScope`. In `PlaylistUriLoader` the exception-or-null helper becomes an explicit `Result.Failure` check. Other callers of the old `p`, and other uses of these short names across the project, probably exist and still need a look. Anything that calls `p` directly has to move to `create` with the swapped argument order, or it will fail to compile.

The edge cases matter because the wrapper types carry meaning. `serverTime` must still be null when the `Date` read throws, which depends on the `instanceof` check targeting exactly the failure class that `createFailure` produces. The same holds for the `ErrorResponse` fallback. The decode path must still catch the serialization exception type and map it to `RequestFailedException`, not to an HTTP status error. The finally block must still close the response with the pending failure so the original error stays primary. If I picked a wrong type anywhere, these paths would quietly change: a failure could leak through as a value, or an exception would escape uncaught.

Tests should pin down the existing behaviour rather than the renaming. A missing or unparseable `Date` header should give a null `serverTime` without failing the call. A success body that does not match the serializer should yield `RequestFailedException`. An error response without readable error text should fall back to the code, as in the 503 example in the comments. The response should be closed on both success and failure. Calling `k` twice should build separate instances, each with its own scope. For the siblings, a failed copy or probe should return null, and a failed URI load should return the empty list.